The account balance calculator has fallen out of step with the interfaces it calls. It still reads a security's class code through a helper function imported from a separate package, and it calls the account service's money-limit lookup with argument names the service no longer uses, so the file does not build. Bring the calculator in line with the current SecModel and account service APIs while keeping the balance it returns the same.

Right now the calculator reads `classCode` by calling `secModel.classCode()`, an extension imported from `unnamed.classCode`, and checks it against `settings.classNegDealList`. It then calls `accountService.getMoneyLimitWithLimitKind` twice, for kinds 1 and 2, using the named arguments `clientCode`, `currencyCode`, `firmId` and `kind`. Those names probably no longer match how the service method declares its parameters (`ucode`, `valut`, `firmid`, `limitKind`), and SecModel probably now exposes `classCode` as a property. Because every argument is passed by name, a mismatch breaks the build instead of silently reordering anything.

I keep the named-argument style and only change the names. Switching to positional arguments would also compile, but then `firmid` and `valut`, which are both strings, could be swapped without any warning. For the class code I read the property and drop the `unnamed.classCode` import; `BondType` and `instrumentType` still come from that package, so those imports stay. The values passed are unchanged: `uCode ?: initialUCode`, `secModel.sec.tradeCurrency`, the firm ID from `secModel.classModel.tradeClass`, and limit kinds 1 and 2. Other callers of `getMoneyLimitWithLimitKind` or of the old `classCode()` extension probably need the same update, and I should search for them. A test should pin three things: kind 1 and kind 2 are each requested with the right client, currency and firm; a class listed in `classNegDealList` makes the calculator return `portfolioTotalMoney` early; and the zero-means-no-limit combination still produces the documented results.